After a successful login from the chat landing screen, the app should open the chat whose URL was stored. Today that chat window does not learn whether it is an installer chat, because it is handed two channel URLs. It should open with the correct seller or installer context, and the stored URL should still be used only once.

Today the result callback reads defaultChannelUrl from the view model's input as a pair. It navigates only when the second element is non-null. It then calls toChatWindow with that URL as channelUrl and the first element as channelUrl2, and clears the stored value afterwards. The rest of the chat flow is moving to a toChatWindow that takes isInstaller instead. The entry-point fragment already passes isInstaller = isInstallerChat == true. So the first element of the pair now carries the installer flag, not a second URL, and the input exposes the pair through getDefaultChannelUrl() rather than a property.

I'll keep the same guards: act only on RESULT_OK, navigate only when the second element is non-null, and clear the stored value right after so it fires once. I'll pass the first element as isInstaller. Other callers of toChatWindow and of the old property probably need the same update, and I still need to check them. A test should confirm three things. On RESULT_OK with a stored URL, the route gets the right URL and the right installer flag, and the stored value is cleared. A null URL causes no navigation. A non-OK result leaves the stored value untouched.